Event reminder notifications ignore the vibration setting on Android O and later. Turning vibration on or off makes no difference, so users who want a silent reminder, or one that vibrates, do not get it. Reminders should follow the user's vibration choice on current Android versions.

In AlarmReceiver, when a notification is due, createNotification is always handed the single channel id "day_counter_channel_id". When the channel is built, it gets badge, lockscreen visibility and a description, but nothing about vibration. From Android O the channel, not the individual notification, decides whether the device vibrates. A channel's settings also stick once it has been created. So whatever the code sets per notification for `vibrate` has no effect there, and toggling the setting cannot change an existing channel. I can't just recreate the one channel with new settings, because the system keeps the first configuration.

I will pick the channel id from `vibrate`. The vibrating case keeps "day_counter_channel_id", and the silent case uses "day_counter_channel_id_silent". When `vibrate` is set, the channel gets a vibration pattern. Existing installs keep their old vibrating channel under the original id, which probably needs a look: it was created without a pattern, so it may still not vibrate. I still need to check that `vibrate` is in scope inside createNotification and that the old path before O keeps working. A test should confirm that each setting posts to its own channel id and that only the vibrating channel carries a pattern.